The small native ad binder still listens for loaded ads through an internal callback type with unclearly named accessors. Meanwhile the ad manager and the full-size native ad populator now use the public Google Mobile Ads types: InterstitialAd, RewardedAd, NativeAd and its load listener. The binder has to match them. Otherwise it cannot be handed to an ad loader as a native-ad listener, and its body and call-to-action handling stays hard to read and maintain. The small ad should keep showing or hiding its body text and button exactly as it does today.

Today SmallNativeAdBinder implements o7.b_2.c_2 and t.b_2. Its callback, a(o7.b_2), unpacks owner, context and container. It inflates the small ad layout and colours the button from the "ad_data" preferences. It then reads unifiedNativeAd.a() for the body and unifiedNativeAd.b() for the call to action. When either is null it marks that view INVISIBLE. Otherwise it makes the view VISIBLE and sets the text. The other half of the class, apply() for t.b_2, builds event records from the "event_payloads" query and passes ValueAdapter.jsonReader as the reader.

The ad stack around this class now uses the SDK's public API. AdManager holds InterstitialAd and RewardedAd and loads through InterstitialAd.load with an AdRequest. NativeAdPopulator implements NativeAd.OnNativeAdLoadedListener and calls getBody, getCallToAction and getMediaContent. A binder still typed against o7.b_2.c_2 will not fit wherever the loader now expects the public listener. I want it to implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and replace a() and b() with getBody() and getCallToAction(). That mirrors the change in NativeAdPopulator, so the two binders read the same way.

I could leave the old interface and wrap it in a small adapter that forwards from the public listener. That adds a layer that exists only to keep the unclear name alive. The class already casts its owner, context and container fields to concrete types, so switching its own interface directly is simpler. The t.b_2 side stays as it is apart from the reader argument. ValueAdapter probably now exposes its shared instance as INSTANCE instead of jsonReader. I need to confirm that in ValueAdapter itself before relying on it.

For edge cases, the null checks keep their meaning: a missing body or call to action still leaves the view INVISIBLE, not GONE. The colour lines still parse whatever strings sit under adBtnBgColor and adBtnTxtColor. The later branch on nativeAdImpl.c is untouched. I still need to check how nativeAdImpl is derived from the incoming ad, since the argument is now typed as NativeAd. Wherever this binder is registered with the loader also needs a look, so that it is passed as the native-ad listener. The class comment says the wrong argument set throws ClassCastException, so the callers must keep passing the right objects.

A test should deliver a NativeAd with a null body and a non-null call to action. It should assert the body view is INVISIBLE and the button is VISIBLE and shows the call-to-action text. It should then repeat with the values swapped. Another test should check that apply() still reads the payload bytes through the ValueAdapter instance, ordered by sequence_num for the given event id.